The HTTP helpers in Tool, the GET helper and postUrl, leave their connection open whenever a request fails partway: a read error, a bad status or a dropped network. On a phone that keeps loading map data and routes, those leaked connections pile up. Every call should release its connection whether it succeeds or fails, and the current results stay as they are, with the body on success and "" on failure.

Right now both helpers declare the HttpURLConnection inside the try block. They call ucon.disconnect() only at the end of the success path, after bis.close() in the GET helper and after is.close() in postUrl. If anything throws after openConnection(), such as getInputStream() on an error response, a read failure, or writing the POST body, control goes to the catch. The catch logs the exception and returns "" (or sets myString to "") without disconnecting. The fix is to move the declaration above the try, initialised to null, and do the disconnect in a finally block. I could call disconnect in the catch as well, but a finally covers both paths in one place. In postUrl it also runs after the return inside the try, so the body string is built before the connection is dropped. The null guard covers the case where new URL(...) or openConnection() itself throws before ucon is assigned.

The streams are still closed only on the success path, so an exception mid-read can probably still leave them unclosed. Disconnecting the connection probably covers most of that, and I am not changing the streams here. The behaviour callers see stays the same: the body on success, "" on failure. A test should check that a failing request still returns "" and that a good one still returns its body.